The helper tests and the code they exercise still refer to helpers by opaque short names: h0_2, b_2 with a() and k(), and codec getters called g() and c(). That makes failures hard to read and intent hard to follow. The tests should use the descriptive names: the tooltip handler, the audio plugin bridge with its abandon-focus and invoke-method calls, and the codec accessors. Behaviour must stay exactly as it is.

Right now the tooltip path in PlatformUtils works through h0_2. On the compat branch it clears h0_2.j when its anchor field `a` is this ImageView. For empty text it calls a() on h0_2.k if that handler is anchored here. Otherwise it constructs a new h0_2. AudioFocusListener casts its target to b_2. On a permanent loss (-1) it calls a() and then forwards the change through k("onAudioFocusChanged", …). QueryTask returns ImagePickerApi.Companion.g() and UrlLauncherApi.Companion.c(). The production side moves to TooltipCompatHandler (pendingHandler, activeHandler, anchor, hide(), setPendingHandler), audio.AudioPluginBridge (abandonAudioFocus, invokeMethod) and getCodec(). HelperJobsTest has to follow those names, or it stops compiling.

In the test I only swap references. I don't change any assertion. The tooltip test still asserts the active handler is null after clearing text. queryTaskIds still checks identity against each API's codec, now read as the `codec` property from Kotlin. The focus test subclasses AudioPluginBridge and overrides abandonAudioFocus. It still pins the ordering: abandon runs exactly once, and before the -1 change is forwarded, so only the earlier -2 change has reached the messenger at that point. Any other callers of the old names probably need a look too.